The live-room test helper that pays at the checkout does not behave the way a real device does. It hand-delivers results to the payment screen and then to Home, and it even sends Home an empty result. Paying should instead look like a real checkout that answers and closes, with the app passing the result back on its own until Home is showing again.

Right now `payAtTheCheckout` takes the checkout activity and also looks up the `TurnipPaymentsActivity` through `driver.activityOf`. It then finishes the checkout and uses Robolectric's `receiveResult` to push result code 1, with the Razorpay JSON in "RESULT", into the payments activity. After that it marks the order paid and waits for payments to be finishing. Last, it pushes the payments result code to `HomeActivity` with null data. The helper is faking both result handoffs, so the app's own forwarding from checkout to payments to Home never really runs. The helper is also tied to the payments activity class and its intent.

Instead, I have the checkout behave as it does on a device. It calls `setResult(1, …)` with the same JSON and then `finish()`, and the framework carries the result back through the payment screen to Home. I set `order["state"] = "paid"` first, so the paid state is already there whenever the app checks the order. I then wait until `driver.activity is HomeActivity`, not until something is finishing, because landing on Home is the outcome that matters. That lets me drop the `TurnipPaymentsActivity` import. The donation tests also stop poking at that activity: the cancel case should now assert the in-room "Sorry! Payment failed. Try again." text, and the order should stay "created". Tests that use this helper should pin down that the flow returns to Home with the order paid.